The normal-story flag in the story detail binding is still typed as the older flag binding. The other flag-bearing screens are moving to the shared flag-labels binding, and the program item binding in particular is being switched in the same effort. Story detail should follow suit so that the normal-story flag include is typed and bound the same way as elsewhere. Then the flag presents and is handled consistently across screens.

StoryDetailBinding2 today declares tvNormalStoryFlag as a FlagBinding. It takes that type as a constructor parameter and builds it in bind by calling FlagBinding.bind on the view found under the normal-story flag id. The gallery and video flags use TagsBinding, and a comment calls out that split. The program item binding is being moved from ProgramItemBinding to FlagLabelsBinding for its tvFlag, so the normal-story flag here is the odd one out.

I am swapping the type in all three places: the field, the constructor parameter and the nested bind call. I am also rewording the comment so it names FlagLabelsBinding. The gallery and video flags stay on TagsBinding, because the comment treats them as a separate kind. The null check on tvNormalStoryFlag and the break to missingId stay as they are. The key constraint is that the include under that id must contain the views FlagLabelsBinding.bind requires. If the layout still includes the old flag layout, the nested bind will fail at runtime rather than at compile time. So the layout include probably needs to point at the flag-labels layout as well, and I need to check that.

Anything constructing StoryDetailBinding2 directly, or reading fields off tvNormalStoryFlag, has to be updated to the new type and its view names. A test should inflate the story detail layout and confirm that bind succeeds and that tvNormalStoryFlag is a FlagLabelsBinding with its child views present. It should also confirm that the gallery and video flags still bind as TagsBinding.